ImagePagerContentBinding can only be constructed by a caller that has already looked up the three step images and the pager. Given just a binding component and an inflated image_pager root, it should locate those views by id, tag the root and start invalidated. Other bindings in the project gain the same ability.

Today ImagePagerContentBinding has one constructor. It takes the binding component, the root and the firstImage, secondImage, thirdImage and pager views, and passes them all to the ImagePagerBinding super constructor. Anyone holding only an inflated image_pager view has to repeat four findViewById calls and casts, then remember the root-tag setup. The sibling bindings are getting a matching (DataBindingComponent, View) constructor, so this one should follow the same shape. I will add an overload that delegates to the existing constructor through this(...). It looks up R.id.firstImage, secondImage and thirdImage as ImageView and R.id.pager as ViewPager. It then clears the root's tag, calls setRootTag(root) and invalidateAll(), in the same order the sibling bindings use.

Because the lookups return null when an id is missing, a layout without those ids silently produces null fields. The layout should be checked to confirm all four ids exist. A test should inflate image_pager, build the binding from the root and assert that each field is the view with the matching id. It should also confirm the root is registered as the binding's root, probably by checking that the binding returns the same root view it was given.